Saving a store item to JSON reads its text stickers and stickers straight from the underlying fields. When those fields have not been filled in, or the item supplies its stickers in some other way, the saved data can be wrong or saving can fail. Saving should record exactly the stickers the item reports.

Right now the serializer takes item.textStickers and item.stickers as raw fields, casts each to Collection<AdapterHolder>, and asks every holder for its adapter. The item's getters, getTextStickers() and getStickers(), are the real public view of these collections. They may fill the collection lazily, guard against null, or be overridden by a subclass, so reading the fields directly skips all of that. If a field is still null, the for loop probably throws.

I'll switch the two reads to the getters. I prefer that to adding null checks in the serializer, because the item should stay the only place that decides what its stickers are. Everything after the read stays as it is: the JsonArray building and the "textStickerOptionBeans" key. I still need to confirm that both getters never return null, and to look for other places that read these fields directly. A test should serialize an item whose sticker collections were never set, and one with both kinds of sticker. It should check that nothing throws and that the arrays match what the getters return.